On the downloaded-video details screen, each chapter row lists its completed videos. Two things go wrong when the list scrolls or refreshes. Videos ticked one by one in edit mode lose their tick whenever a chapter row is rebound. Chapters that do have completed videos can also show up blank, because a row that was collapsed for an empty chapter gets reused. Individual ticks should survive rebinding, and select-all or clear-all should reset them. Every chapter with completed downloads should always show its name, header and list.

In `convert`, the outer adapter builds a fresh `DlVideoDetailsTwoAdapter` for every bind. It then queries `DBManager.getAllDlInfoByChapterNoStateBySort` for Complete items in the chapter. Per the comment, a null or empty result collapses the whole row. The code that hides `name_tv`, `root_rl` and the inner RecyclerView in that case probably sits in the else branch. Nothing in the non-empty branch makes those views visible again, so a recycled holder that was once collapsed stays collapsed. My fix is to set `name_tv` and `root_rl` not-gone and the RecyclerView to VISIBLE at the start of the non-empty branch. Every bind then fully decides visibility and does not depend on the holder's earlier state.

Per-item ticks are lost because the inner adapter is rebuilt each time, and whatever it held about user toggles goes with it. The only outer state is the global `isCbCheck` flag. I could stop recreating the inner adapter and cache one per chapter, but that needs keying by chapter and more invalidation logic. A simpler route is a single `Set<AliyunDownloadMediaInfo>` owned by the outer adapter and handed to each new inner adapter through `setToggledItems`. Toggles then live longer than any one inner adapter. The inner adapter's `setToggledItems` and how it reads the set against `isCbCheck` still need a look. `setCbIsCheck` must clear the set so that select-all or clear-all wipes individual overrides before `notifyDataSetChanged`.

The set relies on `AliyunDownloadMediaInfo` equality. Each bind returns fresh objects from the DB, so `equals`/`hashCode` must be value-based, or the lookup will miss. That needs checking. A test should scroll a ticked video's chapter off-screen and back and expect the tick to persist. It should also confirm that toggling the global check clears individual ticks, and that a holder first bound to an empty chapter shows its views when rebound to a non-empty one.